The boolean on the connection list's authentication task is named `goToMain`, but what it really decides is whether to open the connection after authenticating. The misleading name makes the flow harder to follow. It should be renamed so it describes what it controls, with behavior left unchanged.

AuthTask in ConnectionListActivity stores a ConnectionInfo and a boolean, set through its constructor. When the task finishes with result == 1 and the task is active, the boolean goes straight to openConnection. If the task is not active, the recycler is shown again and the progress bar is hidden. The field is called goToMain, which reads like a navigation decision. In practice it is only a parameter of openConnection, so the name describes a side effect and not the flag's meaning. I'm renaming it to connect, in the field, the constructor parameter and the one place it is read. Nothing about the logic changes.

The field is public. Other code in this file, probably the places that build AuthTask or open a connection, may read it by name. I'll search the file for goToMain before calling this done. No new test is needed, because behavior stays the same and compiling the file is the real check.